Several names in the tuner UI code mislead readers. MainWindow's update thread is called `t`. The byte-array parameter of `sendMessage` is named `strMessage` as if it were a string. Related fields and parameters in other classes have the same kind of problem. Rename them so each name says what the thing is, with no change in behaviour.

In MainWindow the background thread that polls the tuner is a field named just `t`. It is created as an anonymous Thread subclass and set as a daemon and started in the constructor. That name says nothing about the field's role. `sendMessage` takes a byte array but calls it `strMessage`. It forwards that array to `tunerIO.sendBytes` together with its length, under `lock`. The Hungarian-style prefix promises a String. A reader could take that as a hint that some conversion happens, and none does. I rename the field to `updateThread` and the parameter to `byteMessage`. Both are private, so the only references to fix are the `setDaemon`/`start` calls and the two uses inside `sendMessage`.

The same cleanup applies in the other classes. In Setup_Comms, `cStatus` holds the IP-settings reply, so it becomes `cIPSettings`, including in the comments that name it. The spinner model there becomes `speedModel`. LedBarArray's constructor takes doubles under `i` prefixes, so those become `d` prefixes. Behaviour doesn't change, so the build compiling and the existing UI acting as before is the check. No new test is needed.